The workgroup preview screen breaks on rotation. The fragment is retained, but after a configuration change its views are rebuilt and not wired up again, and the workgroup that was on show is not displayed, so the user sees an empty or stale preview. Loading a new workgroup also leaves earlier state behind, and the photo update can crash when the first row of the list is not a photo row. The failure dialog when the workgroup table is missing has its title and button text swapped. After rotation the preview should show the same workgroup again, and none of these paths should crash.

The fragment calls setRetainInstance(true) in onActivityCreated. It runs InitialLoad only when savedInstanceState is null, which means a fresh start. On rotation onCreateView inflates new views, but InitialLoad does not run, so the lookups and adapter wiring still point at the old views. The fix I'll take is to call InitialLoad every time onActivityCreated runs. Then, if m_record is still held, I'll call SetWorkgroup(m_record) to show it again. Redisplaying the retained record beats trying to keep the old views alive, because those views belong to the destroyed activity.

SetWorkgroup currently calls adapter.clear() only. I'll switch it to Clear(), the fragment's own method, so any other per-record state is reset along with the adapter. I still need to confirm that Clear() does not null out m_record before SetWorkgroup uses its argument. Here the argument is m_record itself, so clearing that field would be harmless, because the local reference still holds the record. In the photo-update path, editList.getChildAt(0) is cast straight to PhotoItemView. When the list is empty or not yet laid out, which is likely right after a rebuild, that child can be null or a different view type. So I'll check it with instanceof and return early otherwise. The workgroupTable-null dialog has its title and positive button strings swapped, so I'll put error_title in the title and confirm_title on the button.

Tests should pin down three things. After a configuration change with a record set, the preview shows that record's fields. The photo update returns quietly when the first child is missing or is not a PhotoItemView. A second call to SetWorkgroup leaves no rows from the previous record.